We have two widgets that draw the same white ring filling clockwise from the top with a 0–100 percentage: ArcProgress and CirclePercentView. The code is duplicated, and the two differ only in stroke thickness and track transparency. CirclePercentView should reuse ArcProgress's drawing while keeping its thinner 3dp stroke and 0x66FFFFFF track, so fixes to the ring only need to happen in one place.

ArcProgress sets a stroke paint to 6dp in its constructor. In onDraw it insets the bounds by half the stroke, draws a full 360° track in 0x55FFFFFF, then draws a white arc from -90° sweeping 360f * progress / 100. setProgress clamps the value to 0–100. CirclePercentView does the same work with two paints at 3dp, a 0x66FFFFFF track drawn with drawOval, the same inset and the same clamping. The only real differences are the stroke width and the track color, so I want ArcProgress to take those as parameters rather than keep two copies. I'll add a protected constructor that takes a stroke in dp and a track color, and store the color in a final field that onDraw uses. The public (Context, AttributeSet) constructor will delegate to it with 6 and 0x55FFFFFF, so ArcProgress looks exactly as it does now. CirclePercentView then shrinks to a subclass that calls super(context, attrs, 3, 0x66FFFFFF).

Drawing the track with drawArc from 0 to 360 should look the same as drawOval on the same bounds. I'm also dropping the Context-only constructors and ArcProgress.getProgress. Before that goes in, callers need a check, because anything that constructs these views in code or reads the progress would break. As a side effect, CirclePercentView inherits setOnCenterDraw. A test should confirm that each view gets its own stroke width and track color, and that progress is still clamped at 0 and 100.